The revert_balance fragment is hard to read. Its two suggestion lists are called list and list2, so a reader cannot tell which one holds mobile numbers and which holds company names without tracing where each is filled and how suggestion_adapter takes them. The snackbar helper also looks up an ImageView it never uses, and that leaves an import that serves nothing. I would like the fragment tidied so that names describe their contents and dead lookups are gone. The behaviour should stay exactly as it is: the same suggestions, the same alignment between numbers and names, and the same snackbar.

The fragment keeps two parallel lists. When a reply carries "Multi", each element's "mobileNumber" goes into list and its "companyName" into list2. The two stay aligned by index because both fields are read before either is added. setSuggestions then passes them, in that order, to suggestion_adapter. The comments around this already talk about "both lists" and alignment, which shows how much the names list and list2 leave the reader to work out. In the snackbar helper, a view is fetched from R.id.image into a local called icon that nothing reads, and that lookup is the only use of the ImageView import.

I'll rename list to numbers and list2 to names. Every use sits inside this class: the field declarations, the null-or-clear block, the loop that adds entries, the comment about alignment, and the adapter call. The adapter takes the numbers first and the names second, so that order has to stay as it is. Swapping the two arguments during the rename would quietly mismatch each number with its company. I'll also drop the unused icon lookup and the ImageView import. This is a pure rename and cleanup; the control flow, including the odd check that resets only when both lists are null and otherwise clears them, stays untouched. Tightening that check is a separate concern, and mixing it in would make this change harder to review.

The same cleanup is happening in sibling fragments. order_list gets orders and getOrderList and loses its unused icon. The remitter fragments get clearer local names and Context.MODE_PRIVATE in place of the literal 0. I'll keep the renames here in line with those.

There is no new behaviour to test. A useful check would feed a "Multi" reply with known entries and confirm that the adapter receives numbers and names that match index by index. It should also confirm that the snackbar still shows the message text centred in R.id.tv. A successful compile already shows that no stale reference to list, list2 or icon is left behind.